When every requested permission is already granted, checkPermission fires the granted callback straight away, so screens that already re-check permissions from their own callbacks end up handling the same grant twice. With nothing missing, it should stay silent and neither ask nor report.

Right now checkPermission stores the dialog text, collects each permission that ContextCompat.checkSelfPermission does not report as PERMISSION_GRANTED, and then branches. If the missing list is empty, it calls callback.onPermissionGranted(requestCode) synchronously. Otherwise it passes only the missing ones to ActivityCompat.requestPermissions. The synchronous report is the issue. Callers probably re-check from their callbacks, so an unrequested grant notification can re-enter their flow, and it arrives in the middle of the checkPermission call instead of from the system's result path.

I considered adding a flag to suppress the report. Dropping the empty branch is simpler: request only when something is missing, and do nothing otherwise. The doc comment above the method currently promises a granted report, so it has to be rewritten to say that nothing is asked and nothing is reported when all permissions are held. I still need to look at each caller. Any that relied on the immediate onPermissionGranted to proceed when permissions were already granted would now stall. A test should pin two cases. With all permissions granted, neither the callback nor requestPermissions is invoked. With some missing, only those missing permissions are requested under the given requestCode.